RecommendGoodActivity picks its background thread for network calls through an unclear scheduler reference, io.reactivex.a0.a.c(), which is probably not part of RxJava's documented API. Recommending goods and loading the paged goods list should use RxJava's standard I/O scheduler, so the code reads clearly and builds against the published library the same way the other screens do.

In this activity, two requests use the unclear scheduler call. One is apiService.recommendGoods with contentId and goodsId. The other is listGoodsPaged with pageIndex. Each one subscribes on io.reactivex.a0.a.c() and observes on AndroidSchedulers.mainThread(), so the ApiSubscriber callbacks such as dismissProgress and showToast run on the UI thread. The intent is almost certainly "do the HTTP work on the I/O pool", so I'll switch both to io.reactivex.schedulers.Schedulers.io() and leave observeOn and the subscribers unchanged.

I could add an import and write Schedulers.io(). Instead I'll use the fully qualified name inline, because the other activities and fragments getting the same treatment (AddNewGoodsActivity, SaleOrderListFragment, FansActivity) do it that way, and it keeps the imports as they are. Other files have similar unclear names for SmartRefreshLayout and EasyRecyclerView calls. Those need their own pass, and nothing else in this file probably needs it. To check the result, I'll confirm that both requests still run off the main thread, and that success and error callbacks, including dismissProgress after recommending, still arrive on the main thread.